AsnGeneralizedTime has two faults today. Under a default locale such as Arabic (Egypt), encoding writes non-ASCII digits into the time value. Decoding leaves the current wall-clock milliseconds in the resulting Date. Encoded times should always be plain ASCII digits, and decoded times should land exactly on the encoded second.

When encoding, the value builds its digits with NumberFormat.getInstance(), which picks up the JVM's default locale. Under ar-EG that formatter can emit Arabic-Indic digits, so the GeneralizedTime bytes stop being the ASCII digits DER expects. I'll pass Locale.ROOT instead, which keeps the formatting the same but fixes the digit set. The other option is to drop NumberFormat and hand-pad with zeros. That is a bigger edit to code that otherwise works.

When decoding, the code builds a fresh GregorianCalendar, which starts at the current time, and then calls set(year, month, day, hour, minute, second). That call never touches MILLISECOND, so the current milliseconds leak into mDate. Calling cal.clear() before set() resets every field, so the Date falls on the whole second. The existing comment says this happens, so I'll reword it to match the new behaviour.

Tests should encode a date with non-zero milliseconds under ar-EG and expect "20240305070809Z". They should also decode that string and check for exactly 1709622489000L.